The rhythm screen's activity is noisy and hard to read. Almost every view access is wrapped in a cast to a specific widget class, even when it only calls plain view methods such as click listeners, selection, enabling, posting or animation. The pendulum animation repeats with a bare magic number. The time-signature dialog builds a short Java list through a Kotlin helper. I'd like the activity tidied so it reads as ordinary Java, without changing anything the user sees or hears. Start/pause, tempo buttons, the random tempo, the pendulum swing and the dialog should all behave as they do now.

Right now the activity reaches its views through findCachedView with a ViewIds constant. It casts the result at nearly every call site: to QMUIAlphaImageButton for the start, add, reduce and random buttons, to ImageView for iv_pendulum, and to QMUIAlphaTextView for jp. Since the casts are needed at all, findCachedView probably returns a plain View. Most of these calls only use methods View already declares: setOnClickListener, isSelected and setSelected, setEnabled, post, clearAnimation and startAnimation. For those calls the cast adds nothing but clutter and a false suggestion that widget-specific behaviour is involved.

I'll drop the casts wherever the call goes only to View methods. I'll keep them where the subclass is genuinely needed. setImageResource on the start button needs QMUIAlphaImageButton, setText on tv_bpm needs TextView, and the WheelView calls in the dialog need WheelView. A blanket alternative would be to make findCachedView generic, or to hold typed fields for each view. That means touching shared code and changes more than this file needs, so I'll stay at the call sites. Once the pendulum is no longer cast, the ImageView import becomes unused and goes. The QMUIAlphaTextView import probably becomes unused too after the jp cast is removed, so I need to check it. QMUIAlphaImageButton stays imported because of setImageResource.

The pendulum uses setRepeatCount(-1). I'll write Animation.INFINITE instead. It is the same value, and it makes the intent plain next to setRepeatMode(Animation.REVERSE), which already uses a named constant. The endless back-and-forth swing, one beat per direction, stays exactly as it is.

In showTimeDialog, wheel_view2 gets its data from kotlin.collections.ArraysKt.asList over a String array of "1", "2", "4", "8". Calling a Kotlin stdlib facade from Java is awkward, and java.util.Arrays.asList does the same job with varargs, so I'll import Arrays and use it. Both return a fixed-size list backed by an array, so the contents and order handed to setData don't change. If WheelView.setData tried to add to or remove from the list it would already fail today. Still, I want a quick look at setData to confirm it only reads or copies the list. The default value "4" stays.

Edge cases are mostly about making sure nothing hidden depended on the subclass. QMUIAlphaImageButton could override setEnabled or setSelected, for example to change alpha. Dropping the cast doesn't change which method runs, because Java dispatches virtually, so the buttons still fade and toggle exactly as before. The tick handler still reads the start button's selected state to decide whether to reschedule. requestStart still posts startPlayback onto the start button.

A test should pin down that behaviour is unchanged:
- Tapping start selects the button, swaps in the pause icon and starts the pendulum.
- Tapping again clears the selection, restores the start icon and clears the animation.
- The add button disables at progress 380 and the reduce button at 0.
- The pendulum animation reports a repeat count of Animation.INFINITE with REVERSE mode and a duration equal to beatIntervalMs.
- The second wheel in the time dialog lists 1, 2, 4, 8 with 4 selected.

A successful compile with no unused-import warnings would also show the cleanup is complete.